One parental PIN test, fromTheStartForgotPasswordShowsTheRestoreMailAsAQrCode, forces the instrumentation out of touch mode before it runs. That workaround should go. The test ought to reach the forgot-PIN QR code screen with D-pad presses alone, the same way a user with a TV remote would.

Right now this native-graphics test calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) first. The comment next to it says the window starts in touch mode when drawn natively. Then it opens the PIN check on the child profile with "1357", moves to the forgot-pin string with KEYCODE_DPAD_DOWN using the argument 6, and presses KEYCODE_DPAD_CENTER. The other tests in this class don't make that call. Key events probably take the window out of touch mode on their own, much like a real remote does, so the explicit switch looks redundant. It also keeps this one test's setup apart from its siblings.

My plan is to delete the call and its comment, and drop the InstrumentationRegistry import since nothing else here uses it. The moveTo and press steps stay exactly as they are. The test should still show that pressing DPAD_CENTER on the forgot-pin entry brings up the restore mail as a QR code. If focus turns out to depend on touch mode, the first D-pad press may be spent leaving touch mode. I need to check how moveTo counts its presses to know whether 6 is still enough.